The store's home screen never shows the popular items row. The backend sends it as a component identified by the uid "PopularItems", and it should appear on the home screen alongside the other components so customers see the store's popular dishes.

In the success branch, the home view model first runs filterSupportedComponents over the response data and sorts what is kept by position, assigning that to componentResponse.data. Only then does it loop over homeResources.data.data and set mobileComponentType to "PopularItems" on any item whose uid is "PopularItems". The filter keeps only supported types, and the popular items component probably arrives with a type the filter rejects, so it is dropped before it is retyped. Setting the type afterwards never reaches that object, because homeResources.data.data is by then the filtered list being shown.

The fix is to do the retyping first and then filter and sort. I'll keep the sort after the filter, so position ordering still covers only the kept items. I'd rather not add a uid exception inside the filter, because the filter should decide on type alone. A test should open a store's home and wait for the "Popular items" text. It may need a tall screen qualifier so the row is laid out.